The Stock Ticker breaks when the portfolio is empty or gets smaller. With no stocks, the scroll thread dies on its first pass, and painting or hovering over the strip fails. If a refresh leaves fewer stocks than the position of the ticker currently leading the strip, painting and mouse hover index past the end of the list. Closing the ticker can also fail on a JVM where stopping threads is unsupported. The strip should survive empty and shrinking portfolios, waiting for stocks to come back, and closing the frame should always close it and end its scrolling.

Today `run()` loops forever. It only waits, sleeping 15 seconds at a time, while `stocks` is null. Once `stocks` is set, it wraps `iActif` to 0 when `iActif >= stocks.length` and reads `stocks[this.iActif]`. For an empty array that read throws ArrayIndexOutOfBoundsException, which kills the scroll thread, as the existing comment admits. `mouseMoved` and `paintLabel` both start at `iIndice = this.iActif` and loop unconditionally, indexing `stocks[iIndice]`. So they fail on an empty array, and they also fail when a refresh has replaced `stocks` with a shorter array while `iActif` still points past its end. The thread's own wrap check doesn't protect them because they run on other threads and may get there first.

I'll treat an empty array like a null one in `run()`, so the thread keeps polling until stocks appear. In the two read paths I'll clamp the start index: if `iActif` is out of range, start from 0, which is where the thread will put the strip anyway on its next pass. Then I'll guard each loop with `stocks.length > 0`, so an empty portfolio just paints the background. I could instead reset `iActif` wherever `stocks` gets reassigned, but the refresh path is elsewhere and probably runs on another thread. Clamping where the index is read is local and covers every way the array can shrink.

For closing, `close()` calls `tp.scrollmessage.stop()` before `setClosed(true)`. Where `Thread.stop` throws UnsupportedOperationException, that exception escapes and the frame never closes. I'll catch it and change the thread's loop condition to `!tickerFrame.isClosed()`, so the thread ends by itself once the frame is closed. One caveat: if the thread is in its 15-second wait when the frame closes, it only notices after waking, so it may outlive the frame by up to that long. That seems acceptable for a minimum-priority thread.

A test should build a frame with an empty portfolio, call `paintLabel` and `mouseMoved` on the panel, wait briefly, and assert that `scrollmessage` is still alive. It should then add two stocks, set `speed` to 0 and `iActif` to 1, remove the second stock, and check that painting and hovering no longer throw. Whether removing a stock from the manager actually refreshes the panel's `stocks` still needs a look. Finally it should close the frame.